Several enemy behaviours are wrong, and the enemy tests do not cover them.

- An enemy pausing after an attack should hold its pose, and the alert should stay up.
- A path of one node, the tile the enemy already stands on, should be walked at once, and then the enemy should go back to hunting.
- An unseen hunter within range should match the walking hero's speed.
- A fleeing enemy should not be targetable, and its hit blink should end.
- A beaten boss should flee, then disappear, and stop the level timer.
- If the hero dies while an enemy's script is running, the level should restart.

The enemy logic reads state that other parts of the code no longer keep up to date. The hero's movement is moving out of velocityX and velocityY into dx and level, so anything that copies the hero's speed has to read dx. I want a test where the hero holds right for two frames while the hunter sits behind the wall and out of sight. The hunter's dx should come out at 768, the hero's walking step. That ties the enemy's speed matching to the field the hero actually writes.

Targeting has a similar mismatch. canBeTargeted checks health, but an enemy keeps its health in counters[2]. So a fleeing enemy whose counters[2] has run out can still be picked as a target. I'm routing canBeTargeted through isCaptureReady, and that check now reads counters[2] for enemies. The flee test should assert that state 4 with anim 26 is not targetable. It should also assert that flag 256, the hit blink, is gone by the time the enemy has drawn away. The blink clearing is coming out of the hero's update2, so it probably needs a home in shared code; I still need to check where that lands.

Fleeing also never ends today. fleeTimer counts down, but nothing happens when it runs out. It should release the enemy. When the released sprite is the boss, release should also set Game.timerActive to false, because a beaten boss should stop the level timer from running against the hero. The test sets the boss's counters[2] to 0 and checks two things. After two frames, mainBoss should be in state 4 with isBossActive still true. Thirty frames later, both isBossActive and timerActive should be false. The boss-time drain also means a restored boss loses 5 on its first frame, so the save test's expectation has to change to match.

The post-attack pause depends on the condition in case 0. isSearchingNow counts down counters[4] on every call, and short-circuiting decides when it gets called. I'm reshaping that condition and moving the waypoint-only branch inside it, so the pause no longer falls through into fresh movement. The test waits until counters[4] is nonzero, sets alerted, and runs ten frames. It then expects anim 56 and alerted still true. For the one-node path, findPath from the enemy's own tile to the same tile should leave currentSound with no next node. Three frames later currentSound should be null and posY past 280 << 8, which shows the enemy walked that node and started hunting again instead of stalling.

Finally, resetGame currently nulls every unit's action. That probably breaks a hero death that happens while an enemy's script is playing, because the script's owner is torn down underneath it. I'm leaving actions alone there. The test starts script 21 on actor 61, sets the hero's health to 0, and runs two frames. It should find two lives left and the hero back at maxHealth. The cinema test's camera expectation should follow the hero's position, not a fixed value.